Callers that show ranking boards cannot get a project's ranking configuration in a usable form. Today they can only fetch the raw recommended setting ("rank_config") as a key/value pair holding a JSON string. Each caller would then have to parse it. I want one call that returns the parsed boards, or nothing when the project has none or the value cannot be read.

ElearningConfigs already has getSyncRecommendKvs(key, isolation). It resolves the current tenant project, returns null when there is none, and otherwise asks BaseManager.getBizApi().getRecommendKvs for a KVInfoVo whose value is a string. For the "rank_config" key that string is JSON describing the ranking boards. No accessor turns it into a model, so each consumer would repeat the lookup, the parsing and the error handling. I'll add a static getSyncRankConfigs() that reuses getSyncRecommendKvs with isolation 0. It returns null when the KV is missing or its value is empty (TextUtils.isEmpty). Otherwise it reads the value into RankConfigs through ObjectMapperUtils.getMapperInstance(), so the whole app shares one mapper configuration. An IOException gets logged under TAG and yields null rather than crashing the caller. Callers therefore need to handle one null case that covers "no project", "no setting" and "bad JSON".

The RankConfigs model in the frame data package has to exist with fields that match the JSON. I still need to check how unknown properties are treated by the shared mapper. Tests should pin down three cases: a null or empty KV gives null, malformed JSON gives null without throwing, and valid JSON gives a populated RankConfigs.